When a photo tag is tapped in the gallery's tagging screen, the popup that offers to edit or delete it should open just above the tapped point, centred on it, as the design intends. Today it does not reliably appear there; it seems to stay wherever the dialog's centring puts it. That makes the choice feel detached from the tag it is about. The community test that fills, edits and deletes a tag should also check where this popup appears, so the placement cannot quietly regress.

The tap helper in CommunityTest builds its down and up events from the given x and y and dispatches them straight to the view. MotionEvent.obtain sets the raw coordinates to those same numbers, so a test tap looks as if it happened at the screen's top-left corner, offset only by x and y. If the dialog positions the popup from the raw screen point, which it probably does, a test tap cannot tell us whether it lands in the right place. A real finger's event has local coordinates relative to the view and raw coordinates relative to the screen. So I look up the view's getLocationOnScreen, obtain each event at the screen point, and then offsetLocation by the negative origin. That shifts only the local coordinates and leaves the raw ones at the true screen position. A single loop over ACTION_DOWN and ACTION_UP keeps the two events identical apart from the action.

On the activity side, PhotoEditDialogActivity adds the tag view with CENTER_IN_PARENT. The centring sets left and top at layout time, and setX and setY are relative to those. So the placement has to run after layout, which is why updateTagPosition gets posted on the tag view. Applying it before layout would measure from an offset that does not exist yet.

The test should pin down the result in screen terms. After tapping the tag at (10, 10), I take the first child of photo_edit_dialog_relative as the popup. Its horizontal centre, the screen x plus half its width, should match the tapped screen x within one pixel, which allows for integer halving. Its bottom edge must not go below the tapped screen y. I also update the test's description so that it says the popup is offered just above the tag.